The date and time helpers that the chart code relies on have names that mislead. The worst case is the date check: it answers "is this date in the future?", so every caller writes "not valid" when it means "not in the future". The converters also do not say that they work in epoch seconds, or that one of them returns the start of the day. The step, stress, stand and energy charts, and the calorie fragment, are hard to read and easy to get wrong. The helpers should have names that match what they do. Chart output must not change.

Today the step chart builders go through several PaceFormatter helpers. `toLocalDate` turns a record's `time` into a LocalDate. `toTimestamp` turns a LocalDate back into a number that serves as a map key and slot start. `isFuture(time)` blanks half-hour slots that have not happened yet. `!isValidDate(date)` decides whether a daily report's steps count. The summary text uses `formatDuration` for active and average active durations.

The trouble is the names. Steps are kept only when `isValidDate(date)` is false, so that helper must be true for future dates. A reader sees "steps count only for invalid dates", which is backwards. `toTimestamp(date)` gives no hint that it returns the start of that day in seconds, yet `dayStepEntries` depends on exactly that. It starts from `toTimestamp(date.plusDays(1))` and steps back 30 * 60 at a time. The same patterns recur in the stress, stand and energy entry builders and in BaseCalorieFragment's window arithmetic. One fix across the board is better than patching a single caller.

I will rename rather than change meaning. I could invert `isValidDate` so it returns true for dates that are not in the future. That would mean flipping the negation at every call site, and one missed site would quietly zero out real data or show future data. The renames keep each body exactly as it is. `isValidDate` becomes `isFutureDate`, which makes `!isFutureDate(date)` read correctly. `toLocalDate` becomes `toLocalDateFromSeconds`, `toTimestamp` becomes `dayStartSeconds`, and `isFuture` becomes `isInFuture`. The duration formatter becomes `formatDurationLocalized`. I need to confirm that it gives the same text the summary shows now, or that any difference is the localized form we intend. I will not keep the old names as aliases. They would let the misleading spellings come back.

The edge cases I care about all hinge on unchanged behaviour. The next-midnight start point must still be exact, so the first backward step lands on the day's last slot. On days with a clock shift, the day-start value for `date.plusDays(1)` minus `date` may not be 86400. The 48-slot step layout and the stress `86400L / count` unit already carry that assumption, and a rename neither fixes nor worsens it. The round trip of `dayStartSeconds(end)` followed by `toLocalDateFromSeconds(time)` must still give back `end`. If it does not, the bars would silently carry the wrong date.

Every caller has to move in the same step, or the build breaks. That covers StepChartEntries, StressChartEntries and DayBarEntries, plus BaseCalorieFragment with its `baseTime` update, its from/to date range and its `isAfter` window check. There are probably other users elsewhere in the project, and I will search for each old name. Comments that mention the old helper names should be updated so they still describe the code.

Tests should fix the semantics in place, so a later rename cannot flip them unnoticed. `isFutureDate` should be false for today and true for tomorrow. `isInFuture` should be false for a past second and true for one an hour ahead. `toLocalDateFromSeconds(dayStartSeconds(d))` should equal `d`. For chart output, `stepBarEntries` should keep steps in past slots and zero them in future slots. The daily range builders should give 0 for a report dated in the future and the stored count for one dated today. All of this should match what the current code produces.